The print-history details entity, along with its sibling entities for print history, scan labels, batches and batch items, exposes accessors with snake_case names such as getHistory_id, getItem_name and getPrinter_serial_number. These names sit oddly beside the camelCase accessors the same classes already use, like getRecordId, getPrintCount and getBatchName. They clash with Java naming conventions and clutter every caller. I want the accessors on these entities renamed to conventional camelCase. The database columns, the binding order and the stored values should not change, so existing data keeps reading and writing exactly as before.

Today the insertion adapter for print-history details binds twenty-odd values into an insert statement. Position 1 takes getRecordId. Positions 2 through 20, except 11, take string getters with snake_case names, from getHistory_id and getItem_name through to getPrinter_serial_number. Position 11 binds getPrintCount through bindLong with no null branch, and position 21 already uses getBatchName. Each nullable string follows the same guard: if the getter returns null it calls bindNull at that index, otherwise bindString. So the adapter mixes two naming styles in one method. That reflects the entity, which exposes camelCase getters for some properties and snake_case ones for others.

The root issue is in the entity classes, not the adapters. The snake_case getter names probably mirror the column names directly, while newer properties were named conventionally. The adapters only call whatever the entities expose. Renaming the getters therefore means every adapter that binds these entities has to follow. That includes the print-history user details adapter, the scan-label adapter and both batch adapters, since they carry the same pattern: getHistory_id, getLabel_id, getBatch_id and so on.

I am renaming only the Java accessors and leaving everything else alone. The bind indices stay the same, as do the null-check structure, the bindLong handling of primitives such as print count, label size, thresholds and the synced flags, and the column list the statements are built from. An alternative would be to rename the columns as well. That would require a schema migration and would risk breaking stored rows and any raw queries, so the column names stay put. I also considered adding camelCase getters alongside the old ones. That would leave two names for every property, which defeats the point of the cleanup. The old names go.

The edge cases are mostly about order and pairing. Each renamed getter must stay at exactly the index it had. With eighteen nearly identical blocks, it is easy to swap two renames, for example PrintLayoutName and PrintLayoutType, or PrintedLabelName and PrintedDpi. Both sides of each guard have to be renamed together, or the null check and the bind would read different properties. Null handling has to stay the same: nulls still go to bindNull, because bindString does not accept null.

Beyond these adapters, every other caller of the old getters has to change in the same pass. That probably means the entity classes themselves, DAO readers that build entities from cursors, any setters paired with these getters, and UI or sync code reading fields like getPrinter_serial_number or getBatch_item_print_count. If any of these entities are serialized to JSON or exchanged with a backend by reflection on property names, I need to check whether the serialized keys depend on the getter names. If they do, I need annotations or explicit mappings so the wire format doesn't change. I'll grep the whole project for each old name before finishing.

A test should insert a fully populated print-history details entity and read it back, asserting each column holds the value from the matching getter. That pins the index-to-property mapping. A second case should leave the string fields null and confirm they come back as SQL NULL rather than failing. Equivalent round trips for the user details, scan label, batch and batch item entities would catch any misaligned rename there too.